Editing a member of a structure-typed device parameter does not work reliably. When the parameter is an array of structures, the edit path treats the whole array as a single map and fails, while the read side correctly uses the element at the given index. Nested member paths lose their last character, so deeper members are not found. The caller gets back an inner map instead of the top-level one, and copying arrays for some element types fails. Struct member edits should land in the right element and field, and hand back the complete structure.

Today getStructIncludingNewValue casts param.getValue() straight to a HashMap. For an array parameter that value is an Object[], so the cast throws, even though arrayIndex is passed in and the read side already picks the element at that index. I want to select the element at arrayIndex first, but only when the value is an Object[] and arrayIndex is non-null, so plain struct parameters behave as before. The method walks down through l_subValue as it follows the location, so returning l_subValue probably hands back a nested map and not the top-level one the comment promises. I'll keep a separate reference to the starting map and return that. The comment needs to mention the array-element case.

The walk relies on getSubLocation, which takes the substring after the first dot but ends it at length() - 1. That cuts off the last character of the remaining path, so a location with more than one dot ends up with a wrong member name, and for a single dot the final name is truncated. Taking everything after the dot fixes this. Locations without a dot are unchanged.

Separately, the array copy for the switch cases 19, 20 and 21 allocates new Object[l_len][], an array of arrays. System.arraycopy into it throws ArrayStoreException for any element that is not itself an Object[], such as a HashMap struct element. A plain Object[l_len] matches what the other branches probably intend. The other callers of these helpers still need a look.

Tests should cover: a two-level location being split correctly; an array-of-struct parameter where the right element gets the new value and the top-level map comes back; a non-array struct still working; and copying an array of maps under those cases without an exception.